The upload screen's view model has fallen out of step with the shared code it calls. The SD card repository and the dialog/launch helpers have been reworked, so folder browsing, the filtered list of uploadable SD card items and the delete confirmation dialog no longer line up with those APIs. Please bring the upload view model back in line so that it builds again and behaves as before. It should list only uploadable items, show a folder's direct children, and show the same delete confirmation. The upload events also need room for one-off commands to the screen.

Right now `getFilesInSDFolder` calls `fetchDCIMFolders(directory.name, onlyUploadable = true)` and then keeps only files whose `parentFile` is the directory. The SD card list is built by calling `SDcardFilesRepository.filterNoMetadata(sdFiles)` as a static-style companion function and then keeping entries found in `foldersOrImagesToUpload()`. `deleteClicked` passes `eventStream`/`dialogRes` to `launchAndEmit` and builds `DialogRes` with `dialogId`, `titleRes`, `messageRes`, `okButtonRes` and `cancelButtonRes`. These names are probably what no longer match the reworked helpers.

The fix is to follow the new shapes rather than add adapters here. The repository flag is now named `folderContent`, which describes fetching a folder's content. I keep the parent filter because the comment still applies: only direct children should be returned, not files in nested folders. `filterNoMetadata` is now a companion extension, so I import it and call `sdFiles.filterNoMetadata()`. It still returns a nullable list, so the `?.filter` and `orEmpty()` chain stays, and a null result still gives an empty item list. For the dialog, `launchAndEmit` now takes `flow` and `value`, and `DialogRes` takes `id`, `titleId`, `messageId`, `okButtonTextId` and `cancelButtonTextId`. The string resources and the `ID_DELETE_CONFIRMATION` id stay the same, so the user sees the same dialog.

I also add an empty sealed `Command` subclass under the nested `Event`, so later one-off commands to the fragment have a place that does not mix with navigation. A generic content wrapper class named `Event` is also being added in the same package. Inside the view model, the nested `Event` takes precedence over it, so existing references stay as they are. Other files that import both will need a careful look.

Other callers of `fetchDCIMFolders`, `filterNoMetadata` and `DialogRes` probably need the same renames. A test should check that `getFilesInSDFolder` returns only direct children when `folderContent` is true. It should check that items without metadata or outside the uploadable set are left out of the list. It should also check that `deleteClicked` emits a `DialogRes` with the delete id and the upload deletion strings.